The province selection screen, the first step of the region picker, is written against fragment methods with single-letter names such as f, h, a, b and d. These names are unclear, hard to review, and probably do not match the support library Fragment, FragmentManager and FragmentTransaction API the project builds against. The screen should use the library's real method names for its lifecycle hooks, arguments, context, options menu and fragment transactions. Its behaviour must stay the same: the pinned previous province, the home button finishing the activity, and the hand-off to the next step.

Today the fragment overrides f(Bundle) and h(Bundle) and calls super on each. It calls b(true) and reads "selected_region" from d(). It builds its layout manager and RegionAdapter from f(), opens the provinces asset through h().getAssets(), and handles the home item in a(MenuItem), where h().finish() ends the activity. On a region pick it puts newRegion under "new_region" with b(bundle). Then it gets a transaction from h().f().a(), sets an open transition, hides itself, and adds the next fragment under RegionSelectionFragment.TAG before committing. onCreateView already has its readable name, while the methods around it do not. So the file mixes two naming schemes, and the single-letter overrides only hold if the superclass declares methods with exactly those names.

The fix is to map each call to the support library method it stands for, using the arguments and position of each call. f(Bundle) with a super call and setup work reads as onCreate. h(Bundle), which starts loading after the view exists, reads as onActivityCreated. b(true) there is setHasOptionsMenu, and d() is getArguments. f() passed to LinearLayoutManager and RegionAdapter is getContext. h() used for assets and finish() is getActivity. The menu handler is onOptionsItemSelected. In the transaction chain, h().f().a() becomes getActivity().getSupportFragmentManager().beginTransaction(). The calls on the transaction become setTransition, hide, add with container, fragment and tag, and commit. The fragment that receives the bundle gets it through setArguments.

I am not adding a wrapper or a base-class helper, although BackKeyFragment exists and the other region fragments extend it. This fragment extends Fragment directly, because home finishes the activity here rather than stepping back, and that should not change. A plain one-to-one rename keeps the behaviour exactly as it is and keeps the review easy. The same renaming has to happen in AreaSelectionFragment and RegionSelectionFragment, including RegionSelectionFragment's a(...) view method. Its comment about that method needs updating too. SalesmanSelectFragment and probably other files need the same treatment for LoaderManager, loader callbacks and retrofit types. Whatever else still uses these names needs a look.

The tag link matters most. The next fragment is added under RegionSelectionFragment.TAG, and AreaSelectionFragment's back handling looks up that tag to show the earlier step again. Renaming the transaction calls must keep the tag argument in the same place, and hide must stay hide rather than become remove or replace. Otherwise the back path would find nothing. The bundle key "new_region" must also stay as it is, since AreaSelectionFragment reads its region from that key. The pinned row logic stays as it is: a null selectedRegion means no pinned item.

A test should pin down four things. With a selected_region argument, the list starts with that province as its first row, and without one there is no pinned row. The home item finishes the activity and returns true, and other items fall through to the superclass. Picking a province hides this fragment and adds the next one with "new_region" set and tagged with RegionSelectionFragment.TAG. Loading still lists every entry from region/provinces.json.